In the writing quiz screens, the answer can be submitted again while the card is sliding out and before the next question has loaded. This happens with the check button or with Enter. A double tap or quick double Enter can score one answer twice or skip a question. Input should be ignored until the next question is on screen.

Today, after an answer is processed, the code starts the slide-out animation on the card. It then posts a delayed Runnable on a Handler, which calls setQuestionView and starts the slide-in animation. Nothing stops input during that delay. The check button stays live, and the Enter key listener calls processAnswer unconditionally on ACTION_DOWN. A second press therefore runs processAnswer against the question that is about to be replaced. I could add a separate "transitioning" boolean. The check button's enabled state already expresses "can submit right now", though. So I disable check just before posting the Runnable and re-enable it right after setQuestionView. The Enter handler then guards with check.isEnabled(), so both paths share one gate.

The same pattern appears in every Writing* activity, so each one needs the identical edit. One edge case needs a look: the final question, where the code probably moves to a results screen instead of posting this Runnable. Whether check ever gets re-enabled on that path still needs checking. A test should press check or Enter twice in quick succession and assert that the score and question index advance exactly once.